The upgrade parser fills its own version-info model, and that model's field names do not match the upgrade-info type the update dialog reads. The MD5 of the package is even stored in a field named for the package name. Parsed results should come out as the same upgrade-info model the dialog is built around, with correct field meanings. That model's empty-string defaults make the dialog fall back to its built-in texts when the server leaves something out. Success, parse-failure and request-failure results should all keep their current status values.

Right now `parseVersionInfo` builds a `VersionUpgradeInfo` whenever it gets a `GetVersionInfoRsp`. It sets `shouldUpgrade` from `need_remind == 1`, and only when that is true and `version_info` is non-null does it copy the version, URL, title, content, button text, force flag, size and MD5. The MD5 goes into `packageName`, which is misleading. Any other input yields `PARSE_FAIL`, and `provideInfo` yields `REQUEST_FAIL`. Meanwhile the dialog side is moving from `IUpgradeInfo` to `upgrade.model.UpgradeInfo`, and the factory method becomes `showDialog`. The concrete class that implements that interface, `app.res.drawable.UpgradeInfo`, defaults its texts to empty strings so `UpdateDialogHelper`'s `isEmpty` checks can pick fallbacks.

I'll make the parser instantiate that concrete class directly. Its fields are `hasNewVersion`, `version`, `url`, `title`, `content`, `buttonText`, `forceUpdate`, `pkgSize` and `md5`, so the MD5 finally lands in a field named for it. Its simple name clashes with the `UpgradeInfo` return type, so I'll use the fully qualified name rather than rename either type. Its package name is unclear, but the dialog code already depends on it. Keeping a separate parser model would mean a translation layer and two sets of defaults, which is exactly where the mismatch came from.

Edge cases stay as they are: a null `need_remind`, a null `version_info`, and a null `package_size`, which becomes 0L. When nothing is copied, the empty-string defaults now drive the dialog fallbacks. The status values are unchanged, and status itself has no default until set. `VersionUpgradeInfo` and its remaining callers still need a look. Tests should check a full response maps every field, including the MD5 in `md5`. They should also check that `need_remind` of 0 or null leaves `hasNewVersion` false with default texts, that a non-response object gives `PARSE_FAIL`, and that `provideInfo` gives `REQUEST_FAIL`.